The detail screens (Detail_HomeInfo2, 3, 4 and 6) go wrong when their detail request fails or hasn't come back yet. A failed request gives no feedback, so the screen just stays empty. Tapping the call button before the details load crashes the app, because the phone number isn't there yet. A request still in flight also keeps running after the user leaves the screen. Failures should show an error toast. The call button should do nothing until data has arrived. Leaving a screen should stop its pending request.

In Detail_HomeInfo6, the detail request subscribes with an Observer. Its onSubscribe ignores the Disposable, and its onError is empty. dataBean is only assigned by a 200 response or by setDataBean. The up_phone case calls dataBean.getAuctionPhone() directly, so a tap before loading, or after a failed request, throws a NullPointerException. A comment next to that call only says the button relies on dataBean being filled. onDestroy just calls super, so a response arriving after the activity is gone still reaches onNext and touches views.

The fix has three parts. First, an early return in up_phone when dataBean is null. I prefer this to disabling the button, because the button's enabled state would then have to be managed on every path that sets dataBean. Second, a toast in onError using Tos.show with the same "出错啦,请稍后重试" text the sibling screens use. Third, a CompositeDisposable field: each subscription's Disposable goes into it in onSubscribe, and it is disposed in onDestroy before super. A composite rather than a single Disposable field copes with more than one request, and dispose() also cancels anything added later. The stale comment gets reworded to say the button does nothing until dataBean is filled. The same pattern goes into Detail_HomeInfo2, 3 and 4 so all four screens behave alike, and their docs about swallowed errors need updating too.

A test should cover each of the four activities with the server stopped. It should check that the error toast appears. It should also check that clicking up_phone before loading starts no activity, so the next started activity stays null, instead of crashing.